Two things are wrong with the composite astrology (synastry) flow. First, after a synastry result is computed and shown with its score, the history row for that pairing on the choice screen should show the same score. It may show nothing, or a different number, so users see mismatched figures for one reading. Second, the "invite a friend" popup opened from the choice screen's header does not give its WeChat and QQ share buttons and its consent text a solid panel. They appear over the dimmed page and are hard to read. Both should look consistent and readable.

The result-page test already reads the score from `third_label` and checks that it parses to a positive integer, but it never keeps that value. I am going to compare that exact score with what `CompositeAstroChoiceActivity` shows afterwards in the `tv_score` view of its history row at adapter position 1. So I will hold the score text in a local variable and build the choice activity at the end of the same test. Position 1 is probably the first history item, placed after a header at position 0, but I should confirm that against the adapter. The cause of the mismatch is probably that the history entry gets stored or bound without the computed score, or with a score calculated some other way. The fix belongs wherever the result is saved or where the history item is bound, and both the result page and the history row should take their value from one source.

For the invite popup, the header's `inviteButton` opens it. The parent of `share_wechat` should carry a fully opaque background. The test checks this by reading the alpha of a `ColorDrawable` and expecting 255, so the panel has to use a plain opaque colour. A shape drawable would fail that check. That means the popup layout, and perhaps its show logic, has to change so the two share buttons and the `content` text sit inside one solid container rather than straight on the dim overlay. `share_wechat` must be a direct child of that panel, and `share_qq` and `content` must lie inside it, and each must be shown, laid out with a non-zero size, and carry non-empty text.

The tests need `awaitApp` waits before each check, because the views are created or bound asynchronously. The sign-in uses a fresh phone number so its state cannot clash with the data from other tests.